The class home screen has a test for J4 (the class card, members, score and homework), but nothing covers J5: what a member does with a post in their class. A post can be published, liked, commented on, opened to read, pinned and deleted, and none of this is checked against the stub server. Breakage in any step (a like count that never updates, a pin that never reaches the server, a delete that leaves the post behind) would go unnoticed. I want one end-to-end test that walks a single post through that whole life in the class screen.

The existing test in ClassRoomActTest logs in, opens ClassRoomAct for class 102 through the login context, waits for the title, and then checks that the second viewpager page shows a homework entry. It uses CourseScreens.find to locate text under a view, next(app) to get the intent the app just started, and AppStart.idle to wait on a condition. That is enough for reading the screen, but J5 needs more: driving a publish box, following into other activities, and working through dialogs.

I'll write one test, classPostLifecycle, that follows one post from start to finish, rather than one test per action, because each step depends on the post the previous step created. It types text into editPublishInput, taps tvPublish, and waits until that text appears in the viewpager. Then it takes the post's JSON from StubServer via server.find on "squarePosts" with subDataId 503. I keep that object so the pin step can check the server's copy directly. It waits until topFlag is present and equals 1, rather than trusting only what the UI shows. The like step clicks ll_zan and waits for tv_zan to read "1". Commenting clicks ll_discuss, builds CommentV2Activity from next(app), sends "写得好" and waits for that activity to finish. Reading clicks ll_root, builds ClassInteractionDetailAct, and waits for the comment text to show there. That proves the comment reached the server and is served back.

Pin and delete both go through a menu opened from iv_report, and the confirm step for delete is a dialog too. The current helpers only search a view tree, and a DialogFragment's window is not under the activity's decor view. So I'll add findInDialog to CourseScreens. It walks the activity's support fragment manager, takes each DialogFragment whose getDialog() is not null, and searches that dialog window's decor view with the existing find. It returns null when nothing matches, so it fits inside AppStart.idle conditions the same way find does.

The awkward edge case is locating the post's row. Once the post is pinned, the list probably shows it twice: once in a pinned spot above and once in the normal list. A plain find would return the first match, possibly the pinned copy, whose buttons may act differently. The row helper starts at a matching text view and climbs parents until it reaches a view that contains ll_zan, which is how it recognises a full post row. It then searches the later siblings of that row for another match and keeps going until none is left, so it returns the last row holding the text. Before pinning there is only one match, so it returns that row. I reuse the same postRow reference for the like, comment, read and pin clicks, which assumes the list does not rebind that row in between. If that turns out to be fragile, I will need to look again.

For deletion I reopen the class with a fresh ClassRoomAct, as a user coming back later would. I wait for the post text, find the row again, open the iv_report menu, choose "删除" and confirm with "确定". The end condition is that server.find returns null for subDataId 503, so the test checks that the post is really gone on the server, not just hidden in the list.

This needs imports for ViewGroup, TextView, JsonObject, CommentV2Activity, StubServer, and the usercenter R that holds these row ids. The stub server also has to handle publishing, liking, commenting, pinning and deleting square posts, and has to give a new post subDataId 503. That sits in other files that need a look alongside this one.